In BaseActivity, the method that records feature-usage statistics tracks with a boolean named isExit whether a matching detail entry is already in the list. That name reads like "exit" and misleads readers. Rename it so its meaning, "an entry already exists", is obvious. Behaviour should not change.

The method walks detailList looking for an AddFunctionalStatistics.DetailBean whose engine code and features both equal those of the incoming bean. If it finds one, it increments that entry's num, sets the flag and breaks. After the loop, if the flag is still false, it appends the bean. The logic is fine. The flag name isExit is the problem: it reads as "is exit", as if it had to do with leaving the activity, when it really means "already exists". The plain fix is to rename it to exists and leave the structure as it is.

The flag is a local, so only its declaration, the assignment inside the loop and the negated check before detailList.add need updating. Nothing outside the method can reference it, and no other files change. I am not reworking the loop, for example into a stream or a lookup by key, because that would mix behaviour risk into a naming cleanup. Existing behaviour is what a test should pin down: adding a duplicate bean bumps num by one and leaves the list size alone, and adding a new bean grows the list by one.